The Robolectric tests that drive the app end to end have no way to reach the main screen as a real user does. They cannot go through the start page's privacy consent, then log in with a seed account, then pick its first company. They also have no dependable way to tap a menu entry and land on the screen it opens. That makes it hard to write flow tests, such as checking that the clock-in menu entry really opens the clock-in screen. The wanted outcome is test helpers that log in with the first seed account and reach the main screen with its home menu loaded. They should also open a screen by tapping its visible text, and fail clearly when the tap goes nowhere or to the wrong screen.

The test driver class already starts a fake server and points `AppConfig.apiHost` and `apiBaseUrl` at it. It can read seed data from the data directory. It has the primitives for tapping views and text, finding texts on a screen, waiting on a condition, reading the last started Intent and launching an activity from it. What it lacks is a path through the app's entry screens. Each flow test would otherwise have to build `MainActivity` directly, and that skips the real login and company selection the app depends on.

I mean to compose those primitives into a flow helper. It takes the first seed account and its first company id. It grants location and camera permissions on the application so that no permission prompt stalls the run. It sets up `StartPageActivity` and taps the "agree" string on the privacy dialog if one appears. It launches `LoginActivity` from the Intent the start page fires. It types the seed account and password into the username and password fields and taps login. It follows the Intent to `CompanyListActivity`, waits for the company's name to appear, and taps it. Then it launches `MainActivity` and waits until every top-level menu name from the seed menu is visible. Only then is the main screen returned. Waiting on the menu, not only the activity, matters because the menu loads over the network and tests will tap entries in it straight away.

The privacy dialog may not show every time, for instance if consent is already stored. So a missing dialog has to be tolerated rather than treated as a failure. The company name comes from the seed data, not from a hard-coded string, so the helper keeps working if the seed changes.

For the second helper, tapping text and launching whatever the tap started, I prefer to check the class. The started Intent's component must match the expected screen class. Launching blindly would hide a wrong route. The helper throws an AssertionError with the visible texts when nothing tappable matches. It also throws one naming the opened class, or "nothing", when the tap starts no screen or a different one. The navigation change that sends form 180251 to `ClockInMainActivity`, whatever its form type, is what this helper is meant to pin down.

A test should log in, then tap the clock-in menu entry and assert that `ClockInMainActivity` opens. I still need to check the seed menu names so the test can find the entry text. The helpers refer to `R` and `MainActivity` without imports, so this driver probably sits in the app's own package. I should confirm that.